In the socket device list activity, the field that holds the room entities passed in through the intent is named listSocketRoomm. That name has a stray doubled letter and is almost the same as listSocketRoom, the list of room-name strings. The two are easy to mix up when reading the code that pairs each socket with its room name. Give the entity field a clear, distinct name, with no change in behaviour.

Right now the activity reads the "listSocketRoom" extra into a field called listSocketRoomm, a list of SDKCommonDef.RoomEntity. Separately, it keeps listSocketRoom, a list of String room names. The loop walks devicesByRoom, keeps devices whose device_type is 16, and for each kept device appends listSocketRoomm.get(i).roomname to listSocketRoom. The comments depend on index i of the entity list matching group i of the devices, and on the two output lists staying the same length. With two nearly identical names, it is easy to read or write the wrong list in exactly the spot where that pairing matters. So I rename the entity field to listSocketRoomEntity. The name then says what the field holds and differs clearly from the string list. I keep listSocketRoom and the intent key "listSocketRoom" as they are, since the key is probably what callers use to put the extra.

The field is package-private, so I still need to check the rest of the project for any other use of listSocketRoomm and update it too. This is a pure rename, so there is no new edge case. A test, if one exists, should confirm that each kept socket still gets the room name at the matching position, and that both lists have equal length.